On the "more products" screen, a failed product-list request leaves the pull-to-refresh spinner running forever. Tapping apply also crashes when the server's apply response has no URL. Both failures should be handled quietly: the spinner stops, and a missing URL does not crash.

Right now `onError` in `MoreProdctViewActivity` has an empty body. The only place that calls `binding.moreRefresh.finishRefresh()` is `onSuccess`, and the comment there says it ends the spinner first so it stops even when the code isn't 200. A failed request never gets to `onSuccess`, so the refresh indicator keeps spinning. The fix is to call `finishRefresh()` in `onError` too. I'll leave `hideLoading` alone because it is also empty and is probably meant for a different loading indicator.

In `onApplySuccess`, the check uses `bean.data!!.url!!` four times, so a null `url` throws before any comparison runs. Switching each one to `url.orEmpty()` turns null into "", which fails `isNotEmpty()` and skips navigation. The non-empty case behaves as before. The bundle still does `putString("url", bean.data!!.url)`, but that code only runs after the check passes. Tests should cover an error callback stopping the refresh, plus apply responses with a null URL, an empty URL, and an "https://" URL.